String and drawable lookups across the app go through the indirection classes `app.resourceids.StringIds` and `Drawables`, not through the generated `R` class of `de.elnovel.mvgfahrinfo.muenchen`. The Badebus notice should use `R.string.badebusInfo` directly, matching the other callers being moved over, so resource access goes through one consistent path.

Right now `Badebus.createBadeBusInfo` builds a `TariffRepository.TicketInformation` for bus line "96" in "de", using `context.getString(StringIds.badebusInfo)` as its text. The wrapper only forwards to a resource ID, so `StringIds` adds an indirection layer with nothing to gain. The same swap is happening in `StartupActivity`, `MoreActionHandler`, `App`, the alarm and push notification code, and `AlarmUtils`. In some of those files `Drawables` is also being replaced by `R.drawable`.

The lookup here becomes `R.string.badebusInfo`, and the import changes from `app.resourceids.StringIds` to `de.elnovel.mvgfahrinfo.muenchen.R`. I'm keeping the resource name identical so the text stays the same. I still need to confirm that a string named `badebusInfo` exists in the resources under that exact name, because otherwise compilation fails. The only behaviour to check afterwards is that the Badebus ticket information still shows the same localized text. Once every caller is moved, `StringIds` probably has no users left, and whether to delete it needs a look.